In the product check list, changing an item's return quantity with the minus or plus buttons does not mark that order line as edited. The change can then go unnoticed by whatever later looks for edited lines. Lines that are newly added must keep their "added" state. Separately, names of rows that were once shown in bold stay bold after the view is reused for a normal row. They should go back to regular weight.

In the non-highlighted branch of the row binding, the code calls txtName.setTypeface(txtName.getTypeface(), Typeface.NORMAL). With a NORMAL style argument, TextView keeps the passed typeface as it is and only clears synthetic styling. A recycled view whose typeface is already bold therefore stays bold. I will build a plain face from it with Typeface.create(..., Typeface.NORMAL) and set that. txtQuantity takes txtName.getTypeface() right after this, so it also ends up regular without its own change. A test should bind a bold row, then a normal row, into the same holder and check that both text views are non-bold.

In the return-quantity decrement and increment handlers, the code updates returnQuantityTemp, updates the child return quantities and flags mOrderDetail as changed. It never touches the line's edit mode, so the edit is probably not recognised downstream. I will set the mode to EditMode.EDIT inside each in-bounds branch, but only when the current mode is not EditMode.ADD, because a newly added line must stay an add. Out-of-range taps (below 0, or above quantity plus returnQuantity) leave the mode unchanged. Tests should check three cases: an existing line turns EDIT after either button, an ADD line stays ADD, and a rejected tap does not change the mode.